The windmill tests keep re-implementing the same setup. BlockTest has its own private helper that casts the block to IWrenchable, and that helper only works at one fixed position, so the tier loop repeats the cast inline. Loading a rotor takes a separate inventory call after placing. Reading the client tile needs an explicit type hint. Other test classes, such as the GUI and generation tests, need the same setup too. I want the shared test fixture to offer these things once: the wrench view of the block at any position, placing a windmill that already holds a rotor, and a typed client tile. That keeps the tests short and consistent.

Right now BlockTest declares `wrench()`, which reads the block at the fixed `pos` and casts it to `IWrenchable`. Because it is tied to `pos`, `placedWindmillFacesThePlacerWithATileOfItsTier` can't use it for the shifted `at` positions, so it repeats the whole cast inline. `wrenchDropsBlockAndRotorAndTurnsItOnlyHorizontally` places the windmill and then calls `getInventory().setStackInSlot(0, Fixture.stack("wood_rotor"))` to load a rotor. It also reads the client tile through `game.<TileWindmill>clientTile(pos)`.

The same patterns come up in the GUI and generation tests. They place windmills with rotors at several positions and read the client tile to call `setTier` and `getDisplayEnergy`. Keeping a private helper in each class would spread the `IWrenchable` cast and the rotor setup across files.

I could make the local helper take a position, but that still leaves it private to one class. So I'm moving the behaviour into `Fixture`. I'll add a position-taking `wrench(BlockPos)`, and an overload of `place` that takes a rotor name and puts it into slot 0. `clientTile` should return the windmill tile type directly, probably as `TileWindmill`, so callers need no type witness. With that in place BlockTest drops its `IWrenchable` import and its helper, and every call goes through `game.wrench(pos)` or `game.wrench(at)`.

Edge cases to think through:
- The rotor overload has to leave the tile exactly as the old explicit `setStackInSlot` did. The test then checks that `getWrenchDrops` returns the block and the wood rotor, and that slot 0 is empty afterwards.
- If the overload inserts the rotor in any other way, for example before the tile exists or on the client copy, that check would fail.
- The plain two-argument `place` must keep returning a tile with an empty rotor slot. The GUI test relies on "No rotor" for that case.
- `clientTile` must still see facing changes made through the wrench. The test expects EAST on the client tile after `setFacing`.

The tests should pin down the same facts as before:
- A placed windmill faces SOUTH through the wrench interface and matches its tier index.
- Wrench removal is allowed and yields the block followed by the rotor, leaving the slot empty.
- A horizontal `setFacing` to EAST succeeds, keeps the same tile instance, and shows on both the server and client tiles.
- A turn to UP is refused and leaves EAST in place.

The new helpers should change nothing about these outcomes; they only remove repetition.